The settings activity keeps its lazily created view model in a field named viewModel$delegate. The name has an awkward dollar sign, reads like a generated artifact and is hard to work with. It should get a plain, descriptive name that matches the sibling activities. Behaviour must not change.

AppSettingsActivity holds a ViewModelLazy in a public final field called viewModel$delegate. The constructor builds it from the SettingsViewModel class, a ViewModelStoreProvider and a ViewModelFactoryProvider. observeViewModel reads it through getValue() to observe menuItems. Nothing is wrong at runtime. The dollar sign is legal Java but unclear, and it clashes with the readable naming elsewhere. TryoutKeyboardActivity is getting the same rename, so I am using viewModelLazy in both for consistency. I considered naming the field for its view model, as ThemeDetailActivity does with themeViewModel. I rejected that because these two classes each have only one lazy view model, and the type-based name says what the field holds.

The field is public, so any other reference to viewModel$delegate on this class, including reflection or tests, has to be found and updated. That still needs a search across the project. The construction arguments and the cast at the single read site stay as they are. A test should check that observeViewModel still resolves SettingsViewModel and wires up the menu items observer and the adapter click handler.